Moving through a mixed play queue breaks when it holds plain Track entries as well as UserTrack entries. Going to the previous item fails outright, and going forward returns a track without moving the position. Both directions should handle both kinds of entry and keep the position consistent.

The queue can hold both UserTrack and plain Track objects. The forward walk already checks the class of each item. A UserTrack is returned only if the library DAO reports it as DOWNLOADED, and a Track is returned as is. But the Track branch never sets currentIndex, so the cursor stays put, and the next call probably lands on the same item or skips wrongly. The backward walk casts every element to UserTrack without checking. When it meets a plain Track it probably throws a ClassCastException, and in any case it could never return one.

I'll make the backward loop match the forward one. It reads each element as an Object, checks for UserTrack and applies the DOWNLOADED lookup, and accepts a plain Track directly. Every returned item, in both directions, updates currentIndex. I'm keeping the exact class comparison that the existing code uses rather than switching to instanceof, so both directions stay consistent. Tests should cover stepping forward and then back across a mix of a Track, a downloaded UserTrack and an undownloaded UserTrack. They should check the items returned and that there is no cast failure.